The test helper that reports which screen the app is showing goes through the app's own start-up code, AppStart.current. Tests should find the shown screen on their own, from the activity's navigation host. That way walk checks don't rely on, or break with, that production helper.

Right now Walker.screen casts current to MainActivity and hands it to AppStart.current. The answer then depends on whatever logic that production helper holds. I'd rather the test read what navigation is actually displaying. The navigation host fragment, R.id.nav_host_fragment_activity_main, already tracks that through its child fragment manager's primaryNavigationFragment. So I go to the activity's supportFragmentManager, find the host, and return that primary fragment. This needs an import of the app's R class. Whether AppStart.current is still used anywhere else is something I still need to check.

Edge case: if the host isn't attached yet, or no destination has become primary, the !! operators throw. Callers that poll through Walker.until catch that, since it wraps the check in runCatching. The companion change there keeps the last throwable and adds it to the failure message, so such a crash shows up instead of being swallowed. A test should show that Walker.screen returns the expected fragment type after navigating to a screen.